On the server selection screen, the hardware volume keys do nothing, because every key press is swallowed while the screen has focus. Only Back should be handled here. Also, the server bar's stored height comes out as zero, so anything that relies on it misbehaves.

The onKeyDown override in ServerActivity ends by returning true unconditionally, so every key counts as consumed. That means volume and other system keys never reach the default Activity handling. I only want to own Back, so I will return true for KeyEvent.KEYCODE_BACK and pass every other key to super.onKeyDown. I'm keeping the existing switch as it is rather than adding cases for each key I want to forward. Whatever the switch does for other keys still runs before the return, so I should check that it does nothing that clashes with default handling.

Separately, server_bar_height is read with server_bare.getHeight() right after findViewById, before layout has run, so it is probably zero. Reading getLayoutParams().height gives the declared height instead. One catch: if the layout declares the bar as match_parent or wrap_content, this returns a negative constant, so I still need to check the XML. A test should confirm that volume keys change the volume on this screen, that Back still goes through the custom handling, and that the stored height is the declared value rather than zero.